The DAO implementation for users builds its insert, delete and update adapters as raw `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` instances. Because of that, each adapter needs an extra `bind(SupportSQLiteStatement, Object)` that casts to `UserEntity` and forwards to the real binder. This produces raw-type and unchecked warnings, leaves the typed `bind` unchecked against the superclass, and lets a wrong object reach the binder only to fail at the cast. The adapters should be typed to the user entity so the compiler checks them, with the same SQL and binding behaviour. The position DAO has the same problem and should be fixed the same way.

Right now each anonymous adapter in `UserDaoImpl` extends a raw generic base. The only bind method the base class calls is therefore `bind(stmt, Object)`, and the adapter overrides that to cast and forward to a typed overload `bind(stmt, UserEntity)`. The typed overload is not an override. Nothing checks that its signature matches what the base expects, and a mismatch would compile silently. The raw types also spread unchecked warnings to every call site that hands entities to these adapters.

The fix is to parameterize each adapter with `UserEntity` on construction. Then the typed `bind` becomes the real override: I drop the Object bridge and put `@Override` on the typed method. For the delete and update adapters, the existing `@Override` annotation that sat over the bridge ends up directly over the typed `bind`. For the insert adapter, the annotation goes after the comment about parameter indexes, so the comment stays attached to the binder. I could keep the bridge and just suppress warnings, but that keeps the unchecked cast, which is the thing I want gone.

The query strings and the bind bodies stay exactly as they are. That includes the `nullif(?, 0)` key handling, the null checks, and the index order. Runtime behaviour should not change. The compiler still emits its own bridge method for erasure, so any path that goes through Object dispatch still reaches the typed binder.

I still need to check that the fields holding these adapters, and their callers such as `insert`, `delete` and `handle` calls, are declared or used in a way that accepts the parameterized type. Those declarations probably need the type argument too, or the raw warning just moves to the field.

`PositionDaoImpl` gets the identical treatment with `PositionEntity`. A test should insert a user with id 0 and get back a generated key, insert with an explicit id and have it replace the row, then update and delete by `user_id`. Each step should check the stored name, email, `remote_uid` and gender, to confirm binding is unchanged.